Writing fake watch answers in the device display tests is noisy: every byte of a payload needs an explicit (byte) cast, even for values over 127 such as 0xA4. We want tests to pass plain integer literals, so payloads stay readable and easier to check against the protocol.

Right now the test calls watch.answer(2, 0xF1, …) with each payload value cast to byte. That includes small values like 80 or 7 and hex values like 0xA4 that overflow a signed byte. The casts hide the actual brightness, duration and start/end numbers. The fix is to let the fake watch's answer take ints and narrow each one to a byte inside. Callers then write 80, 2, 0x05, 0x46, 0x01, 0xA4 directly. I prefer this to a helper that builds byte arrays, because the varargs call already reads like the protocol description in the comment.

Narrowing has to keep the low eight bits, so 0xA4 still comes out as the same byte the cast produced. The expected "22:30" title must stay unchanged. Other tests that call answer with byte casts would keep compiling, since a byte argument widens to int, but they could get the same cleanup. That should be checked across the test sources. The existing assertion on titleText4 already pins down that the bytes are decoded the same way as before.